When an info detail page fails to load, the user sees an error view with a retry button. Nothing in the test suite checks that pressing retry after the server comes back actually reloads the content. Without that, a regression could leave users stranded on the error screen.

The existing ActivityInfoTest cases start ActivityInfo with an infoid and wait for content to arrive from TestServer. None of them covers the failure path. The page uses mMultiStateView, and its view at index 1 is probably the error state, with a retry control. What I need is a check that the retry control re-issues the request instead of only swapping the view.

The test sets TestServer down and opens ActivityInfo with infoid 2. It waits with TestServer.waitFor until the error view is visible, checked through Gov.shown. Then it brings the server back up, clicks R.id.retry, and waits for newTitle to read "寒假安全提示", which I expect to be the title fixture for that id.

Waiting on the actual title, rather than on the content view appearing, is what proves the data really loaded. TestServer needs a down switch for this, and that switch has to be turned off again so later tests are not affected.